Across the activities, toast calls pass a bare 0 as the duration argument, for example toast("保存成功", 0, true) in UpdatePersonZL. A reader cannot tell what that 0 means without looking up the helper and Android's constants. The duration should be written with the named Android constant wherever a short toast is meant, so the code explains itself. What the user sees should stay exactly the same.

In UpdatePersonZL, the toast helper inherited from BaseActivity is called four times with 0 as its second argument: when image reading fails, when the avatar upload response can't be parsed, and on save success and save failure. The 0 is probably passed on as a Toast duration. Android's Toast.LENGTH_SHORT is 0, so using the named constant keeps behaviour the same and makes the intent clear. I still need to check BaseActivity's toast to confirm the int really is a Toast duration and not some other code. I'm not wrapping this in a helper such as a toastShort method. The change is meant to be a straight rename of a literal, and the call shape shared by every activity should stay as it is.

Here that only means importing android.widget.Toast and replacing the four literals. The third boolean argument and the messages stay the same. The same edit needs to go through the other activities that call toast(…, 0, …): LoginActivity, ForgetPwdActivity, RegisterPwdActivity and MySettingActivity. Otherwise the style stays mixed. There's no behaviour to test beyond the value being identical. The main check is that each file compiles with the import and that a grep finds no call still passing a literal 0.